The buffer helpers in the text package are hard to read and maintain because every dependency goes by an unclear short name. The buffer, option table and segment types appear as e_2, p_2 and t_2, and the null and parameter checks are calls like m_2.g and m_2.o. To know what readUtf8Line, select or selectDefault operate on, a reader has to trace those names elsewhere. I want the file to refer to the okio and Kotlin runtime types by their real names so the code explains itself. The public method names, parameter order and behaviour must stay exactly as they are now.

Right now the file imports three types from P3 and one from k3. In the signatures and the trie walk they work as a buffer (its head segment is read through field g), an options table (it yields the int trie through g()) and a segment (fields a, b and f for data, position and next segment). m_2.g is called with each parameter and a receiver label such as "$this$readUtf8Line", so it is the parameter null check. m_2.o is called right after a segment comes back null, so it throws the NPE. Other files in the same package, Utf8Kt and SegmentKt, are being moved to okio.Buffer, okio.ByteString, okio.SegmentedByteString and Intrinsics in the same way. This file should use the same names so the package is consistent.

The plan is to change only the names, not what the code does. I use okio.Buffer, okio.Options and okio.Segment. Parameter checks go through Intrinsics.checkParameterIsNotNull and the null throws through Intrinsics.throwNpe, and every message string stays as it is. The member accesses stay as they are, the single-letter ones too: buffer.g, options.g(), segment.a, segment.b, segment.f. I could rename those as well, but that would reach into the types themselves, and that is outside this file. ProtoHelper uses checkNotNullParameter instead. I keep checkParameterIsNotNull here because the sibling files in this package use it, and because it keeps the same pairing of receiver label and message that m_2.g had.

Some edge cases have to keep working. If the head is null, the select walk is skipped. The throwNpe guards around segment.f on the exhausted-segment path must still be there. selectDefault must still treat mask bit 2 as making flagTruncated false and still ignore its last argument. In readUtf8Line, a byteCount of 0 or less reads an empty or short line and skips one byte, and it never reads index -1. None of this logic changes, but I need to check that every retyped local, head and segment, still compiles against the renamed types.

Callers that pass e_2 or p_2 probably need the same rename, and that still needs a look across the project. For tests, the useful thing to pin down is behaviour that does not change. select should return the matched option's index, and the last prefix index when the data does not match, including when a match spans segment boundaries. readUtf8Line should drop a CR before the LF: "ab" followed by CR and LF with byteCount 3 gives "ab" and skips 2 bytes. selectDefault with mask 2 should behave like select with flagTruncated false. A null buffer should still fail with the same parameter-name message.